The main screen hard-codes the strings for the auto BPM test preference file, its enable key, the "auto test changed" broadcast and the settings "config update" broadcast. If any of these drift from what the BPM screen and settings code actually use, resetting the auto test or reacting to config updates silently stops working. The main screen should use the same shared definitions as the code that owns them.

Right now clearBPMAutoTest opens the preferences named "AUTO_TEST_CONFIG", writes 0 under "BPM_AUTO_TEST_ENABLE", and broadcasts "BPM_AUTO_TEST_CHANGED". In onCreate, the receiver filter listens for the literal "com.CysaRen.cysaren.SettingsActivity.ACTION_CONFIG_UPDATE". Each literal has to match, character for character, what BPMActivity reads and sends and what the settings side broadcasts. A typo or a later rename on one side would fail without any error. I want MainActivity to refer to BPMActivity.AUTO_TEST_CONFIG, BPMActivity.AUTO_TEST_ENABLE, BPMActivity.BPM_AUTO_TEST_CHANGED and UserInfo.ACTION_CONFIG_UPDATE, so both ends share one definition and the compiler catches mismatches.

Before switching, I need to check what those constants actually hold. If a value differs from the old literal, for example if the enable key is not "BPM_AUTO_TEST_ENABLE", then behaviour changes. Probably that fixes a silent mismatch rather than breaking anything, but I should confirm it. The constants also need to be visible from MainActivity. A test should pin down two things. After clearBPMAutoTest, the enable value that BPMActivity reads is 0 and its change broadcast arrives. A config-update broadcast sent by the settings code reaches MainActivity's onReceive.